The tag memory accessors still cast whatever they read from their backing lists, even though the element types are already known. The same holds for the header bytes in the reader. These leftover casts make the code noisy and hide the types involved. They should go, with behavior left exactly as it is.

In TagMemory, the block, number and string getters fetch from blocks, numbers and strings and cast each element to byte[], Integer or String. The Integer result is then unboxed with intValue(). Each fetch sits inside a range check and a try/catch that swallows exceptions, leaving result at its null or 0 default. The casts are probably left over from raw collections. If the lists are declared with type parameters, the casts add nothing, so I drop them and keep the bounds checks, catch blocks and out-of-range defaults unchanged. I need to confirm the field declarations carry those generics, or the code won't compile.

The reader builds typeBytes from info[0] and info[1] with (byte) casts. That is redundant if readChipInfo returns byte[], which I should check first. Since behavior should not change, existing tests only need to keep passing. Useful cases are valid and out-of-range indices for each getter, and a null numbers entry still yielding 0 through the catch.